The auth validation tasks still use unclear type names for their asynchronous results and chaining wrapper: `PendingResult` and a wrapper called `ddt`. This makes the future chains hard to read and review. The tasks should use the standard future vocabulary of listenable futures and fluent chaining, consistently across all tasks. Behaviour should not change.

Today `MulticomponentTracking.run` wraps `super.run()` in `ddt.d(...)` and chains two `ValidationCallback2` steps (cases 7 and 8) on `this.executor`. `showComponentDialog` returns `CompletedFuture.COMPLETED` for components outside `config.trackableComponents`. Otherwise it submits a `PromptCallable` through `DeviceTypeValues.submit`, wraps the result and chains a `ValidatorStep` (case 17). Both methods are declared to return `PendingResult`. These names say nothing about the semantics, which are plainly a listenable future and a fluent chaining wrapper with `d` as the "from" factory and `f` as transform-async.

I rename the types only, to `ListenableFuture` and `FluentFuture`, and keep the method names `d`, `f` and `e` and every call site as they are. That keeps the change mechanical and reviewable. Renaming the methods too would touch far more code for little gain. The renames have to land together across `BaseAuthProcess` overrides, `Task` implementations such as `Provisioning` and `NonOwnerProvisioning`, and `ValidationCallback2`, or the overrides will no longer compile. Related cleanups belong in the same sweep. One is calling `stream()` directly instead of going through the `Collection$_EL` helper. Another is naming the executor `DirectExecutor`. There is no runtime change to test. The existing validation tests should still pass, including the immediate completion for untracked components.